The SDK's request client is still called ApiClient2, and its subclass ApiClient3 has a createHttpClient factory. The names are numbered and say nothing about what the classes do. Callers across the SDK should use a descriptive requester name and a consistent getInstance accessor.

PhoneRegisterView.phoneRegister gets its request object through ApiClient2.getInstance(activity) and calls registerByPhone with the phone, code, codeSign, timeout2 and a LoginAnswer(3). It uses the same entry point as the other stack views, the dialogs, SdkExposeApi, LoginCallBackAdapter and WxAccessToken. The name is only a number. The subclass ApiClient3 makes it worse: it keeps its own instance2 field and a createHttpClient factory instead of getInstance. I am renaming the base class to ApiRequester and the subclass to AccountApiRequester, and the subclass gets getInstance and an instance field.

I am renaming rather than adding a thin wrapper under the new name, because a wrapper would leave two names for the same singleton. This means every import and call site has to change together, test code included, for example LoginJobsTest.registerByRequest. The method names and arguments stay as they are, so in this view only the import and the receiver change. Any leftover reference to ApiClient2 or createHttpClient still needs a search. The build and the existing login/register tests should pin down that nothing changes in behaviour.